The trading account manager no longer fits the account data it works with. A broker's market list now holds plain strings instead of market-type values, and saved accounts come from AppContext's renamed accessor. Market-based account lookups and startup loading must keep working.

At construction the manager copies previously saved accounts from AppContext.INSTANCE.loadUserAccounts() into its list, and loadState stays STATE_NO_LOAD until a fetch completes. That accessor is now getAccounts(), so I switch the call and keep the null check and copy loop as they are. The two market checks, the boolean "has a bound account for this type" loop and the one that builds matchedAccounts, iterate account.broker.market as MarketType and compare with ==. That element type no longer holds, because the list carries strings now.

I compare each string with type.toString() using equals. Converting each entry with MarketType.valueOf would throw on any value the enum does not know, and a plain string comparison does not. Still, I need to confirm that MarketType's toString gives exactly the form the broker data uses. The matching loop still adds an account once per matching entry. Tests should cover one matching account, one non-matching account, and one broker that lists the same market twice.